The manual range tests wait on the wrong things. After a manual range is set, they accept any track whose BPM lies between 150 and 160. After switching back to following steps, they accept any state whose target is 160. So they can pass before the service has actually settled on a matched track, or pass with the wrong track. They should wait until the service has finished matching a track to the expected target.

In ManualRangeTest, the first await checks two things: targetBpm is 155, and trackBpm (defaulting to 0) falls in 150f..160f. That takes the track's raw BPM as proof of a match. It ignores how the state's tempo maps a track onto step rate, and whether a match job is still running. The second await, after ACTION_FOLLOW_STEPS and steps at a cadence of 160, only checks targetBpm == 160. It can succeed as soon as the target flips, while the old track still plays or a match is under way. The assertions that follow, on vm.tempoRange and the gauge's "150–160" label, then run against a state that is still changing.

I'll replace both conditions with run.matched(target) from RunFixture. It requires the target to equal the given value, state.quality to be MatchQuality.Matched, and service.matchJob not to be active. That describes "the service settled" directly, and it is stricter than inventing another BPM window. GaugeDriver's waits change the same way. RunningServiceTest's cadence checks use withinThreshold instead, because that test needs the track to fall within the stored tolerance.